The GATT update receiver registered in onCreate of RelayScreenActivity is only unregistered on one cleanup path. When the activity is destroyed without going through that path, the receiver leaks. It should always be unregistered exactly once by the time the activity is destroyed.

Right now the only call to unregisterReceiver(mGattUpdateReceiver) sits in the cleanup method that undoes the registration from onCreate. It is wrapped in a try that swallows the IllegalArgumentException a second unregister would raise. onDestroy only calls super and cancels an open warning dialog. So if the activity is torn down without that cleanup method running, nothing unregisters mGattUpdateReceiver, and Android reports a leaked receiver.

I could unconditionally unregister in onDestroy and wrap it in another try/catch, as the existing cleanup does. But relying on a swallowed exception hides real mistakes. Instead I'll keep a boolean, isReceiverUnRegister, set it at the start of the existing cleanup, and have onDestroy unregister only when that flag is still false. This relies on mGattUpdateReceiver having been registered in onCreate, so that path still needs a look. A test should destroy the activity both with and without the cleanup path having run, and check there is no leaked-receiver warning and no double-unregister exception.